The view-binding classes for our screens look up their views through an unclear helper, `e.c.c_2`, using single-letter methods (`d`, `c`). This makes the binding code hard to read and maintain, and it does not match the rest of the Butter Knife setup. The bindings should call the standard Butter Knife lookup helpers instead, so every binding looks and behaves the same way.

Today CompletedOrdersFragment_ViewBinding fills `recycler`, `refresh`, `stateLayout` and `fastScroller` by calling `c_2.d(source, id, description, Class)`. In the sibling bindings, `c_2.c(source, id, description)` is used where the field is a plain View, as with `toggle` in OrderGroupViewHolder_ViewBinding. Those argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I will swap the import for `butterknife.internal.Utils` and call those methods by name. The ids, field descriptions and target classes stay exactly as they are. A mismatch in any of them would surface at bind time as a missing-view or wrong-type failure rather than at compile time.

The same substitution goes into the other `_ViewBinding` classes that import `c_2`. ListDialogView_ViewBinding uses a `ViewBindingUtils` helper and a `butterknife.R` import, so it needs the same treatment. NetworkActivity_ViewBinding's unbind method is named `a()` and must become `unbind()` to satisfy `Unbinder`. The `unbind()` methods of the other bindings still need a look for the same problem. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that unbinding twice throws "Bindings already cleared."